The two `calcCellheight` methods in our socket-activity base class are hard to read. The summed height of the rows above the list and the leftover fraction of a pixel per cell sit in variables called `ccc`, `aaa` and `bbb`. These names say nothing about what the values mean. That makes the cell-height and "add one pixel every N rows" logic hard to review or adjust when layouts change. Please make both overloads self-explanatory, with clear names for these intermediate values. The computed cell height, text sizes and `mAddOnePxNo` must stay exactly as they are today.

Both overloads of `calcCellheight` work the same way. They sum the heights of the layout params `lp1` through `lp6`; the one taking `kuandu` also adds `lp7`. Any exception is swallowed, which leaves the sum at zero, or at the `lp1` to `lp6` total if only the `lp7` step fails in the `kuandu` overload. They subtract that sum from the screen area left after the ad, scaled as `(1920 - mADHeight) / 1920.0f * screenWidth`, and divide by `mCount`. The truncated result goes into `mRealCellheight`. The float result minus that integer is the fractional pixel per cell. Its reciprocal, cast to int, becomes `mAddOnePxNo`. None of this changes. The only problem is that the sum is called `ccc`, the fraction `aaa` and the reciprocal `bbb`, so a reader has to rebuild the meaning from the arithmetic.

I'll rename `ccc` to `topRowsHeight`, because it is the combined height of the fixed rows above the cells. I'll rename `aaa` to `fraction`. `bbb` exists only to hold `1 / aaa` for a single cast, so I'll compute `(int) (1 / fraction)` directly instead of inventing a second name. The declared types stay the same and so does the order of operations. I'll leave `_fHeight` alone, since it is readable enough, and I'll leave the empty catch blocks as they are. Changing how errors are handled would be a change in behaviour, and this is meant to be a rename only.

The two overloads duplicate most of their logic, so pulling out a shared helper is tempting. I'm not doing it. The overloads differ in whether `lp7` is included and in what they pass to `Common.getTextSize`, and folding them together would widen the change beyond naming. The two renames stay in step so the methods still read alike.

Nothing outside these two methods refers to the local names, so no other file should need edits. A test should fix `mRealCellheight` and `mAddOnePxNo` for a few combinations of `mADHeight`, `screenWidth`, `mCount` and layout heights. That should include a case where the division comes out whole, so the fraction is zero. Before and after, the results should be identical for both overloads.